When a download is requested, getAttachmentStatus immediately reports DOWNLOADING. A request for an attachment that already finished therefore replaces its DOWNLOADED or ERROR result with DOWNLOADING until the new attempt ends. The status should only say how a download ended: DOWNLOADED or ERROR once it is over, and nothing (null) before that. The in-progress value should go away. Callers would then never see a value that is really a guess about work on another thread, and would learn of the end through the listener or the final status.

Today downloadAttachment writes DOWNLOADING into attachmentStatuses on the calling thread and then hands the work to ExecutorPools.secondaryPool. The background task later writes the outcome. So the map holds a value that describes work still in progress, and asking again for the same attachment overwrites a finished result. I want the map to hold outcomes only. I will drop the put from downloadAttachment, remove DOWNLOADING from AttachmentDownloadStatus, and document on getAttachmentStatus that it returns DOWNLOADED or ERROR once a download has ended, else null. Any other code that compares against or switches on DOWNLOADING will stop compiling, so those callers still need a look.

The tests currently wait for the status to stop being DOWNLOADING, and that condition no longer exists. In the listener test I will wait on what the listener heard instead: one status after the first download, two after the failing one. That ties the wait to the end notification rather than to the map. Where no listener is attached, waiting for a non-null status is enough.

The listener is probably delivered on the main thread. The current await sleeps and idles the main Looper only once, after the condition already holds, so a condition that depends on the listener could never become true. I will move the idle call inside the loop so each 50 ms sleep is followed by running the main thread's queued work. The loop still has 200 iterations, about 10 s at most, and still ends with assertTrue on the condition. The tests should pin down that a successful download ends in DOWNLOADED with the file in the cache directory, and that a missing attachment ends in ERROR with a message containing "99".